The overlay shown on the share screen breaks if it is taken out of its parent and put back. The next draw fails instead of painting normally. It should survive detach and reattach and keep drawing, and still hide when tapped.

I think the overlay view frees its offscreen drawing buffer when it leaves the window, probably in its detach callback. It only creates that buffer once, likely at construction or first layout. After a remove and re-add, the draw path reaches a buffer that is recycled or null and fails. Freeing the buffer on detach is reasonable, so I want to keep that. Holding the bitmap forever just to avoid the crash would waste memory. The better fix is to create the buffer again when it is missing or recycled, either on attach or lazily at the start of draw. I also need to check for zero size, so that a draw before layout does not try to build an empty bitmap.

For the test, ShareTest already finds the single overlay and checks that it is visible. After that I draw it into a 100 by 100 canvas. Then I remove it from the content view, add it back, and draw again. The second draw must not throw. A click afterwards must still set it to GONE, so the reattached view keeps its behaviour.